The author line of a post row (name, avatar with VIP badge, sex, time, school name, hidden floor and stretch markers) is filled by the same block copied into five post lists, including the interest post adapter. Any change has to be made five times and the copies can drift apart. All lists should share one binding while showing exactly what they show today.

Right now InterestBbsAdapter's getView sets name, avatar (VIP only when getVip() is non-null and true), sex, time, custom school name with user id, and hides the floor and stretch markers. It then sets admin visibility from isIsAdmin() and school visibility to 0. The other four lists run the same sequence but end with admin hidden and school visibility derived from getSeeScope() == -1. Because the interest list differs only in those last two settings, I keep it on the shared helper in UserBbsListAdapter and leave its two calls after the helper call.

That order matters. The helper hides the admin marker and sets school visibility from the see-scope, and the interest adapter's own calls afterward restore isIsAdmin() and 0. Swapping them would silently change the interest list. This adapter needs an import of UserBbsListAdapter. A test should confirm that an admin post still shows the admin marker and that school visibility stays 0 even when seeScope is -1.